The fragment and title-bar code reads its arguments with raw string keys such as "layout_id", "page_name" and "show_close". A single typo or a rename on the sending side silently breaks the lookup. Every reader of these arguments should share one definition of each key with the code that sets them.

Right now BasicViewTitle.onCreateView calls getArguments() and inflates the layout from b.getInt("layout_id"). BasicView does the same thing, and TitleBar.update reads "page_name" and "show_close" from the bundle with defaults of "" and false. These literals have to match whatever the caller writes into the bundle. Nothing ties them together, so a mismatch just returns the default: an empty title, no close button, or a layout id of 0 that makes inflate fail. I want the readers to use MainActivityLib's INTENT_LAYOUT_ID, INTENT_PAGE_NAME and INTENT_SHOW_CLOSE, which means importing MainActivityLib here.

Behaviour only stays the same if those constants hold exactly the old literal strings, and I still need to check that. Any code that puts the values into the bundle should move to the same constants. Otherwise the two sides can drift apart again. A null bundle still throws in these fragments, and I'm leaving that alone. A useful test builds arguments using the constants and checks that the layout is inflated and the title bar is updated.